Calling equals on a UML element such as a usage throws a NullPointerException when its name, visibility or alias is unset. Elements built without these optional attributes are common, so equality should treat two missing values as equal and treat a missing value as different from a present one.

Right now AbstractUsage.equals checks the superclass, then compares name, visibility, isSpecification and alias in turn. For the three object-valued properties it calls getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) directly on the receiver's value. If any of these is null on this side, the call throws instead of returning a result. Only the boolean isSpecification is safe, because it is compared with !=. Switching to Objects.equals for the three reference comparisons fixes this. It keeps String and enum semantics, so name and alias stay case-sensitive. It also returns true for null/null and false for null/non-null in either order. I prefer it to hand-written null guards, which would just repeat the same ternary at every site.

The same pattern is in sibling classes: AbstractRelationship, AbstractFlow, AbstractLink, AbstractFinalState, AbstractTransition, AbstractStateVertex, AbstractSubsystemInstance and AbstractSynchState. Each gets the same edit and the java.util.Objects import. The order of the checks and the set of fields compared stay the same. hashCode probably needs a look for the same null problem. Tests should cover three cases: null name, visibility or alias on both sides gives equal; null on only one side gives not equal, with no exception in either direction; and fully populated equal objects still compare equal.